ColorPaletteKt's inlined layouts do not compile against our node-setter classes. They read the measure policy and key hash setters under names we do not expose. They also type those setters in ways that ComposeNodeSetter does not satisfy. The setters need to be reachable and typed the way that file expects.

Today ComposeNodeSetter extends IntSetter and implements a long list of setter interfaces. IntSetter itself only implements Function2. NodeUpdater is a final utility class with a private constructor that offers the static set helper. ColorPaletteKt declares its setters in two ways. Some it declares as NodeUpdater, so IntSetter has to extend NodeUpdater. That means NodeUpdater becomes an abstract class implementing Function2, with a protected constructor, and it keeps its static helpers. The key hash setter it types as a separate Int-node updater type, which ComposeNodeSetter does not implement yet.

I add that updater as a bare interface extending Function2 and put it on ComposeNodeSetter. This follows the existing pattern of one marker interface per use site, rather than loosening types in ColorPaletteKt. NodeSetters also needs setShape and setId as aliases for MEASURE_POLICY and KEY_HASH. A compile of ColorPaletteKt is the main check. A test could also assert that setShape and setId are the same instances as MEASURE_POLICY and KEY_HASH, and that they satisfy both NodeUpdater and the new interface.